Tests that start the VPN service from the home screen need a way to wait until that service's off-main-thread work reaches a given state, such as the tunnel being up. They also need the share helper's provider to be reset between tests so that state does not leak from one test into the next. Today neither exists, so the new home-card and VPN tests cannot be written reliably.

Right now the harness's reset clears DeviceIdStore.instance, SettingsStore.scheduled and ShareExecutor.seenKeys, but it leaves ShareExecutor.provider alone. A test that installs a provider would then pass it on to later tests, so the reset should also set it to null. The only waiting helper runs the main looper until the refresh thread posts its results. That does not fit work that the VPN service does on its own threads, which finishes at some unknown time and needs an arbitrary condition to be checked.

I'll add a general await that takes a BooleanSupplier. On each round it idles the main looper, checks the condition, and if the condition is not met sleeps 100 ms, for up to 100 rounds, which is about 10 s. It returns whether the condition held, so callers can assert on the result and get a clear failure instead of hanging. If the thread is interrupted, it restores the interrupt flag and returns false. The home-cards tests use it after starting the service, and then step the looper one second forward to trigger the screen's poll.